The store screen is hard to read because the names it uses don't match what they hold. The billing manager is reached as `game.game`. The rewarded-video hook is called `levelSelector`. Fonts appear as `atlasIcons` and `atlasHints`, the price-row arrow image as `texture`, and the tiled backdrop as `levelActor`. Other screens share the same names. Anyone touching store or billing flow has to trace every field to learn what it really is. I want these names to say what each thing is, across the store screen and the code it shares. Behaviour must stay exactly the same.

StoreScreen is fine in what it does but misleading in how it says it. When it gets a parent it registers an inventory listener on `game.game.inventoryListeners`, and it removes the listener when the parent is null. `refreshContent` first checks `game.levelSelector`, an `ActivityHook` that is plainly the video offer. If that hook is present, the screen shows the watch-video offer or a wait message and returns. Otherwise it switches on `game.game.storeState` and, once items are available, lists `game.game.productIds` via `getProduct`. Labels are built from `resources.atlasIcons` and `resources.atlasHints`, which are used as fonts: the first argument of `k_2.a` and the style's font slot. The content background is `levelActor`, which the level select table also draws as a backdrop.

The cause is that the fields on the main screen object and on the asset registry and holder were named for the wrong things. `BillingManager game`, `ActivityHook levelSelector`, `atlasIcons` for the 40-size font and `atlasHints` for the 32-size one are the clearest cases. I'll rename at the source. The billing manager becomes `billing` and the hook becomes `videoHook`. On the main screen I'll also fix `navigator`, `library`, `particleSystem`, `stateStore`, `hashtag`, `signInHelper`, `imageCache`, `stage` and `textureParameter`, plus the constructor parameters. On the registry I'll rename the fonts to `font40`, `font32` and `font24`, and rename `triangle`, `lock`, `star`, `starDark` and `whiteTexture`. On the holder, `tiledBackground`, `levelButtonStyle` and `shareUrl` get their true names. One alternative is local aliases inside StoreScreen, but that leaves every other screen just as misleading and doubles the vocabulary. I'd rather fix the declarations once.

Since these are public fields, every reader has to move with them. That covers StoreScreen, ResultScreen, LevelSelectTable and probably more callers I still need to sweep. The compiler will catch any I miss. The StoreScreen references to `menuStyle`, `createDefaultOverlay`, `getText` and `activity` keep their names. While editing `createDefaultOverlay` I can drop the pointless `(AssetHolder)` cast in its null check. It still throws when no registry was supplied. The `if (true)` around the arrow image and the price-trimming logic stay as they are; cleaning those up is separate work.

The risk is swapping two fields by mistake, such as mapping `atlasIcons` to the wrong font size or `button`/`background` to the wrong star. Each mapping has to follow the field's actual assignment in the asset loading code, not my guess from usage. The active label uses the larger font and the inactive one the smaller, and that has to stay true after renaming.

For testing, the build passing shows no stale references remain. Beyond that, the store screen should still add and remove its inventory listener as the parent changes. It should show only the video offer or wait message whenever a video hook exists, and list every product when the store state is STORE_ITEMS_AVAILABLE. Fonts, the arrow image and the background should look the same as before.